The train and car tabs of the travel standard screen always come up empty. Their queries reach the backend (the user-standard endpoint with businessType=3 and 4), but the app reads the results as lists with no content and the screen ignores them. Users cannot see their train or car travel standards, while flight and hotel work. The train and car results should be parsed into their real record types and each record's items shown as a list row in the same style as the flight standards. Pull-to-refresh and error messages should keep working as they do now.

Today the presenter subscribes to queryTrain and queryCar with a NetSubscriber typed as List<Void>. It forwards the list to uiTrain or uiCar on success and shows a warning with the message on failure. The view contract notes that these lists carry no data. The fragment's uiTrain and uiCar are empty final methods. So the request goes out and the list comes back, but Void elements hold nothing and the view has nothing to draw. The cause is the Void placeholder, which runs through the whole chain: the Retrofit service interface, the remote data source, the repository, the contract, the presenter and the fragment.

I will replace the placeholder with the existing TravelStandardTrainData and TravelStandardCarData types, using the same generic shape that flight and hotel already use. In the presenter only the type arguments of the two subscribers change. The onStart loading handling and the success and failure paths stay as they are. The service, data source, repository and contract signatures have to change with it, or the chain will not compile.

On the view side, each train or car record exposes getItems(). The fragment turns the records into one list of items per row and hands the rows to a small new items adapter. That adapter reuses the flight row layout and fills it through the shared key-value list binding. I prefer this to writing separate train and car adapters, because both records reduce to the same list of items. One catch is that the row's first binding pass empties the key-value layout. The adapter therefore runs pending bindings once when the holder is created, so that pass cannot later wipe the items put in by onBindViewHolder.

The fragment casts mAdapter to the items adapter, so the train and car subclasses must return that adapter from newAdapter. Those subclasses probably need a look. Tests should pin down three things. A successful train or car response reaches uiTrain or uiCar with typed records. A failure still shows the message. The fragment builds exactly one row per record, and an empty list clears the adapter.